When a home tab page (HomeTabActivity, opened with a title and a tab id) is recreated, for example after rotation or a configuration change, the tab content ends up stacked twice in the root container. The fragment the system restores sits under a fresh copy that onCreate adds again. This wastes memory, can load data twice, and can show overlapping or stale content. After recreation the page should hold exactly one tab fragment in its root container, just as it does on first launch.

Right now HomeTabActivity builds its tab fragment in onCreate from the title and tab id extras, puts the tab id in the arguments, and commits an add into R.id.fl_root on every call. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then stacks a second instance on top. That is the whole cause. It is a lifecycle issue, not anything wrong with the fragment.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the FragmentManager's restore do the work. I could switch to replace, which would also leave one fragment. But it would throw away the restored instance and its state and still create a new fragment for no reason. I could also look up an existing fragment by tag. That would need a tag that is not there today, and the null check already says what I mean. The restored fragment keeps the arguments it was saved with, so the tab id stays correct. Building the fragment before the check is wasted work on recreation, but it does no harm. Other activities that add fragments the same way may have the same problem and still need a look.

The test should drive the real lifecycle. I'll build HomeTabActivity through Robolectric with an intent carrying "title" and "tab_id", call setup, then recreate. After that I'll count the fragments whose id is R.id.fl_root and require exactly one. That pins down the duplication and would also catch a change that dropped the restored fragment entirely.